The premium benefits fragment in the Collins onboarding flow does not build against the current project. It imports dimensions from a resource module it cannot use here. It calls a spacing decoration parameter and a rate-card launcher signature that do not match what the project provides. Its `when` over the UI state does not handle every case. The screen should compile, show its benefits list with consistent spacing, and open the rate card from the comparison step, so that it can be wired into the onboarding flow alongside the other Collins screens.

Right now the fragment pulls `ResourceDimens` from `app.resources4`, which this app does not resolve. Instead I alias the app's own `R.dimen` under the same name. That leaves `ResourceDimens.standard_bigger_margin` and every other use site untouched. `SpacingItemDecoration` here probably has no `marginBottom` argument, so I switch to `middleSpace`. That should put the spacing only between items rather than after each one, and I still want to check that visually. Likewise, `subLauncher.launchRateCard` probably takes a `fromKey` instead of `screen` plus `finishActivity`. I pass "onboarding" as `fromKey` and drop the finish flag. That means the default behaviour after launching is whatever the launcher does, and I should confirm it does not close the onboarding activity unexpectedly.

The state observer receives a nullable value, presumably from LiveData. That makes the `when` non-exhaustive, and used as an expression that fails to compile. I add an explicit `null` branch that does nothing, rather than filtering nulls upstream. A null before the first emission simply means there is nothing to act on yet. The binding's `viewModel` property assignment is replaced with `setViewModel(...)`, likely because the generated binding exposes only the setter in this setup.

Elsewhere, the fragment's injector and `CollinsPremiumBenefitsViewModel` have to be registered in `ViewModelFactories`, or the view model will not resolve at runtime. A test should pin down three things: both non-null states route to `finishFlow` and `finishToComparison` respectively, null causes no navigation, and the rate card opens with `SubscriptionLocation.NextStepsComparison`.